The main activity is full of bare numbers that only mean something if you know another class's internals. It shows dialog 17 or dialog 1. It compares the server's is-logged result against 6. It checks activity results against 515, 1537, 2049 and 1793. The same magic values are repeated across the init activity, the user and settings fragments and the web view activity. If any of them drifts from its source, the app quietly breaks: the wrong dialog appears, or a result is ignored. The comparisons should refer to the owning classes' named values so the code reads clearly and stays in step.

In the main activity's handler, the auto-logout message builds its dialog with createCheckDialog(mCtx, 17), and the quit message uses id 1. The server-status timer treats an xjHttpIsLogged return of 6 as "uuid no longer accepted", and a comment explains that 6. In onActivityResult, the init request expects 515 before it calls startLayoutMain and otherwise finishes. Indepth-register, retrieve-password and input-account-info expect 1537, 2049 and 1793 before they call mFragmentUser.update(). Each number is really owned by another class: the dialog ids by XjDialogCustom, the HTTP return codes by XjHttpPhpJson, and the result codes by the activities that call setResult.

The root problem is duplication. Those classes probably already declare these values as named constants, but callers copy the literals. Changing the value in one place leaves stale copies behind, and the compiler cannot catch it. The fix is to reference the owner's constant directly, for example XjDialogCustom.MSG_DIALOG_ID_LOGOUT_AUTO, XjHttpPhpJson.RET_IS_LOGGED_FAILSE and XjActivityInit.MSG_SWITCH_TO_LAYOUT_MAIN. One option is a new shared constants file, but that just moves the duplication, so I'll point at the owners. I keep the existing names as spelled, including FAILSE, because renaming them widens the change. I need to confirm that each referenced constant exists, is static and visible, and currently equals the literal it replaces. In particular, MSG_DIALOG_ID_LOGOUT_AUTO should be 17 and INDEPTH_REGISTER_MSG_OK should be 1537. If a constant is a non-final or instance field, switch cases elsewhere won't compile, so I'll check it is declared static final.

Behaviour must not change. The quit case still falls through into default with no break, and that fall-through stays as it is. The "6:" prefix in the comment goes away because the constant's name now carries that meaning.

The same substitution is needed elsewhere. That covers the init activity's app-update cases and login return codes, the settings fragment's update cases and WeChat timeline scene, the web view's request and result codes, and the user fragment's checks and startActivityForResult code. Since nothing behavioural changes, the test should pin down equivalence: assert each constant's value equals the old literal, and check that result handling still routes 515 to the main layout and anything else to finish().